TimedMetricsAdapter, which reads and writes the timestamp/metrics pairs in container metrics history, implements an interface with unclear short names. Its methods (a, b, W0, g, h1) and parameter types (l1.d_2, h1.z_2) say nothing about what they do, and it uses j$.time.Instant instead of the standard java.time.Instant. Sibling adapters such as ContainerLogAdapter and LogMessageAdapter are moving to Apollo's public Adapter API and java.time. This adapter should follow them, so it stays readable and works alongside them. Parsing and serialising must behave exactly as before.

Today TimedMetricsAdapter implements h1.a_2. Its write entry point is a(l1.d_2, h1.z_2, Object), which casts the value and calls write. Its read entry point is b(JsonReader, h1.z_2). That method loops on reader.W0(RESPONSE_NAMES). Index 0 decodes the timestamp through the adapter that customScalarAdapters.g returns for InstantScalar. Index 1 reads metrics. Any other index ends the loop, and no object is built unless both fields were seen. The write helper emits the "timestamp" and "metrics" names with h1(...). It encodes the timestamp through the same scalar lookup and the metrics through MemoryCpuUsageAdapter.

The need is mainly consistency. The sibling adapters now implement com.apollographql.apollo.api.Adapter, with toJson and fromJson, JsonWriter, CustomScalarAdapters, selectName, responseAdapterFor and name. They also use java.time.Instant. If this adapter keeps casting the scalar result to j$.time.Instant while the registered Instant scalar adapter produces java.time.Instant, the cast would probably fail at runtime. So the import has to move together with the interface.

I will implement Adapter directly rather than keep a bridge between the two interfaces. A bridge would keep the unclear names alive and add a layer nobody needs. The shape of the class stays as it is: the private constructor, the shared INSTANCE, the typed write helper, and the u7.p_2.f null checks. Only the types and method names change. Because the reader and writer calls on the Apollo types can throw IOException, toJson, fromJson and write each declare throws IOException.

The loop semantics must not move. Index 0 is still the timestamp, index 1 is still the metrics branch, anything else still ends the loop, and the both-fields-required check is untouched. The metrics value is still written through h1.b_2.d(MemoryCpuUsageAdapter.INSTANCE, false, 1, null).a(...), which calls the old a method. I still need to check that this path accepts the new JsonWriter and CustomScalarAdapters types, and that it still reaches the right method once MemoryCpuUsageAdapter itself is converted. The metrics read branch needs the same check. The timestamp cast is also only correct if whatever callers register for InstantScalar yields java.time.Instant, so the scalar adapter's definition needs a look too.

A test should round-trip a ContainerMetricsHistoryBetweenTimestamp through toJson and fromJson with a CustomScalarAdapters that registers the Instant scalar. It should assert that the timestamp comes back as an equal java.time.Instant and that the metrics are preserved. A second case should read JSON missing either "timestamp" or "metrics" and confirm it still fails rather than producing a partial object. A third should feed the fields in reverse order to confirm the selectName-based loop still handles any ordering.